The browse result provider keeps sixteen dependency providers as fields, including the retrofit request, repository data source, connection subject, customer store, schedulers, trackers and caches. Nothing ever sets them, so the class cannot be built with its dependencies. Any code that creates it with those dependencies probably fails, and any lookup would go through null providers. I want the class to be created with all of its providers, each stored in the matching field. The main-thread and network schedulers in particular must not be swapped, so the browse result is built with the right collaborators.

The class declares private fields for every provider it needs, from browseRetrofitRequestProvider through trackerProvider, but has no constructor that fills them. The doc comment just below the fields describes arguments being passed straight through in the same order. So there is probably a creation path that forwards these providers into the class, and right now it has nothing to forward them to. Until that exists, the fields stay null and anything resolved from them cannot work.

I'll add a public constructor that takes the sixteen providers in exactly the order the fields are declared and assigns each to its field with the same name. Keeping the parameter order identical to the field order matters because the creation path forwards arguments in sequence. The existing comment also warns that the two Scheduler parameters share a type. If mainThreadSchedulerProvider and networkSchedulerProvider were swapped, it would still compile, and the only symptom would be work running on the wrong thread. Matching names one to one, and not relying on position or type, is the simplest guard. I'm leaving the field declarations as they are rather than making them final, so the change stays limited to adding the constructor. I still need to check that the caller's argument list lines up with this parameter order, especially the two schedulers, and likewise the two nested generic types for the data source and the connection subject.

A test should build the class with distinct mock providers for each parameter. It should then check that each value that comes out traces back to the intended input. The most important check is that the main-thread scheduler and the network scheduler arrive where they should, since the compiler cannot catch that mix-up.